When the remote manager lookup fails during initialization, ManagerManagementService logs the RemoteException and still caches a singleton whose manager is null. Every later call then fails in a confusing way. A failed lookup should surface as an error, with no broken instance cached, so a later call can retry.

Right now getInstance() assigns the new ManagerManagementService to restRpcSvc before calling initialize(). In initialize(), a RemoteException from the factory lookup is only logged, and super.initialize() runs anyway. The half-built object stays cached for the life of the process, and its manager field is left null, so each later call probably fails inside its own try block instead of at the point of the real failure. I want the catch to rethrow, wrapped in IllegalStateException so the signature does not change. I also want getInstance() to build and initialize into a local variable and publish it to restRpcSvc only once initialize() returns. That way a throw leaves restRpcSvc null and the next call retries.

Rethrowing without the local variable would still cache the broken object. So I need both parts together. The same edit goes into the sibling services. Callers of getInstance() now have to cope with an unchecked exception, and they still need a look. Tests should pin down two things: a factory that throws makes getInstance() throw and leaves no cached instance, and a later successful lookup returns a working instance.